The screen-level composables, among them DateHeader, AuthPrompt and FlightCard, and the helpers in sibling files, only accept the project's own UiComposer type. Each one then force-casts it to UiComposerImpl. Code that holds the standard androidx.compose.runtime.Composer cannot call them directly, and anything that is not exactly the project's implementation fails at the cast. I want every one of these composables to accept the standard Composer in its signature and still work with the existing composer machinery. Behaviour must not change: the same restart groups, the same change tracking and the same skipping.

Today each composable in UiScreens takes a trailing UiComposer and an int of changed bits. It does a hard cast to UiComposerImpl (in AuthPrompt only after null checks on several arguments) and opens a restart group with a fixed key, for example -1474756118 for DateHeader. It then builds the dirty mask from changed, changedInstance, changedBoolean and changedLong. The cast is the weak point. The public contract names a project-specific interface, so a caller that only knows the runtime's Composer cannot pass it. Even a caller that does pass one gets a ClassCastException if the object is not literally UiComposerImpl.

The fix is to type the parameter as androidx.compose.runtime.Composer and import it at the top of the file. The body still needs the concrete implementation for startRestartGroup, the changed* checks, shouldExecute and skipToGroupEnd. So the question is how to get from the interface to the implementation. One obvious route is to keep a direct cast and just change its target type, but that keeps the brittle failure mode. Instead, I'll go through a single accessor, ComposerImpl.of(composer). That keeps the conversion in one place, and it can unwrap or adapt whatever Composer arrives. Every composable in the project already follows the same cast-and-start pattern, so using the same one-line accessor everywhere keeps the edit mechanical and easy to review.

Everything after that cast line should stay byte-for-byte the same. That covers the group keys, the bit layout of dirty (the 4/2, 32/16, 256/128 pairs), and the preset constants such as 0x580 in DateHeader and 0x6000 in FlightCard. Touching any of them would change skipping or break slot-table matching across recompositions.

This cannot be done one file at a time. In the sibling files, endRestartGroup is now typed as returning ScopeUpdate rather than RestartScope, so the scope handling at the end of these three functions, which lies outside the hunks I'm editing, still needs a look. The restart lambdas that re-invoke these functions, like ScreenRestartLambda and IconToggleButtonRestart, probably call back with a composer argument and need to type-check against the new signatures. Every call site across the project that passes a UiComposer also has to be checked. TerminalPickerUi, ChangePlanScreenKt and UiHelpers get the same treatment, and further files probably do too.

A test should call one of these composables with a standard Composer and check that it composes. It should also recompose with unchanged arguments and confirm the body is skipped through skipToGroupEnd, then change one argument and confirm the body runs again. Finally, it should confirm that a restart triggered through the end-of-group scope re-enters the function without any cast failure.